The frequency selector builds its option rows from a layout whose view IDs are specific to frequency options, which keeps that layout from being shared. The option rows should use a generic option layout, with titles, selection styling and click behaviour unchanged.

FrequencySelectorViewHolder inflates one option binding per frequency. It sets the title text from option.formattedFrequency and wires the root click to onFrequencySelected, passing the holder so rows can be restyled without a rebind. When the selection changes, it walks optionBindings and compares each title's displayed text with frequency.formattedFrequency. Because the match is on text, options with identical text all highlight. It then picks the cell drawable for the border view. The only view IDs the holder uses from the layout are frequencyOptionTitle and frequencyOptionBorder. In the generic layout these become text and content.

I'll keep the logic as it is and only point at the new fields. Renaming IDs in place would still leave a frequency-only layout. The inflate call and binding type probably need to change along with this, and the old layout and other users of it still need a look. A test should check that the text row shows the formatted frequency, that clicks still report the holder and option, and that selecting applies the selected drawable to the content view of every row with matching text, including duplicates.